The reminder list activity tests build the same "pay rent" reminder by hand in two separate tests, and the only real difference between the two is the reminder time: one hour in the future in one test, one minute in the past in the other. The repeated block is long and hides what each test actually cares about. Tests that need such a reminder should be able to set it up in one short line. The behaviour being tested should stay exactly the same.

Right now `storedReminderIsListed` and `openedFromAReminderPushMarksItCompleteOnce` each call `ReminderDao.insertReminder(app, Reminder(...))` with the same arguments: id `0L`, `messageId = -1L`, empty `reminderData` and `reminderReceiptNumber`, `reminderDesc = "pay rent"`, `createTime` set to the current time, and `isComplete = false`. Only `reminderTime` differs. The second test also keeps the id that `insertReminder` returns and puts it into the intent as `EXTRA_REMINDER_ID`. So whatever shared setup I write has to return that value, not throw it away.

I'll add a private helper in the test class, an expression-bodied function that takes only the time. It returns the DAO result directly, so its return type follows whatever `insertReminder` returns. I don't want a builder with defaults for every field. No test here varies anything except the time, and a wider helper would only add choices nobody uses. `createTime` stays inside the helper as the current time, the same as now.

Each caller still computes its own time relative to `System.currentTimeMillis()`. That keeps the future-versus-past intent visible at the call site. No production code changes. The assertions stay as they are: the reminder shows up in `rv_reminder_list`, and a reminder opened from a push is marked complete exactly once. They should pass unchanged, which is the check that this is only a refactor.